The item-options callbacks on ItemFavoriteListener have names that do not match what they do. onItemDeleted copies a link, onItemMoved shares, onItemRenamed opens the item, and onItemSelected shows info. This misleads anyone who reads or implements the listener. The callbacks should be named for the actions they actually trigger, with no change in behaviour.

In RecentlyViewedFragment's initAdapter, the anonymous ItemFavoriteListener wires four callbacks. onItemSelected calls viewModel.onItemShared. onItemDeleted copies the share URL to the clipboard when context is non-null. onItemMoved shares the URL with context!! and tracks the share. onItemRenamed opens the item. The adapter calls them from copyLink, share, openInfo and the row click when canShow is true. The names describe delete/move/rename/select operations that do not happen here, so the interface contract is wrong. I'll rename them to onItemCopyLink, onItemShare, onItemOpen and onItemInfo in the interface, in the adapter call sites and in this fragment's overrides.

This is a pure rename. Method bodies stay as they are, including the context!! in the share path and the views being disabled after open. I won't fix those here. Any other implementers of ItemFavoriteListener probably exist and must be renamed too, or compilation fails. That failure is the main safety net. A test should check that each adapter action (copyLink, share, openInfo, row click) invokes the matching listener method.